Our compose screens take objects remembered in the composer and pass them to effect launchers, focus-change and key-event modifiers, and click/focus helpers. Every site does this with a hand-written unchecked cast to the function type. When a remembered handler is not already that exact type, the screen fails at runtime with a bare cast error that says nothing about which handler was wrong. We want one shared, checked way to turn a remembered handler into the function type each API expects. It must behave the same everywhere, starting with the update screen, and it must keep recomposition behaviour unchanged.

In the update screen, each handler follows the same pattern. The code reads `composer.P()`, and if the result is the empty sentinel it builds the handler (`DelayedCloseLambda`, `WindowFocusEffect`, `C0.K0_2`, `SelectIndexAction`, and so on) and stores it with `composer.k0`. It then passes the result as an `Object` through a raw cast to `V3.e_2`, `V3.c_2` or `V3.a_2`. The effect calls to `Q.b_2.g` and `Q.b_2.f`, the focus modifier `androidx.compose.ui.focus.a_2.c`, the key modifier `androidx.compose.ui.input.key.a_2.c`, and `TvUiComponents.onFocusSelect` all depend on that cast holding.

The trouble is that the cast is unchecked until it runs. It trusts that whatever sits in that slot already implements the target function type. If a handler class does not implement it, the failure shows up at the cast, a few lines after the code that built the object, and it carries no context. The same pattern is repeated in `WhatsNewContent`, `ProblemReportKt`, `MessageDialog` and probably more screens, so a fix at one site does not spread to the others.

I plan to route every conversion through a static `of` on each function type: `V3.e_2.of`, `V3.c_2.of` and `V3.a_2.of`. One alternative is to give each remembered local a precise type, but `composer.P()` returns `Object`, so a cast would still be needed somewhere. Another is to make every handler class implement every interface it might be passed as. That spreads the concern over many classes and can still fail silently. A single `of` per type gives one place to check the value and, where it makes sense, adapt it. It also gives one place to report a clear error naming the expected type.

The main edge case is identity. Effects here are keyed on values such as `value`, `valueOf_2` and `uiMarker`, not on the lambda itself. Even so, modifiers built from these handlers should stay equal across recompositions. So `of` has to return the same instance when the argument already has the right type, and avoid wrapping it again on every pass. The remember keys, meaning the `changed` checks and the bit tests on the dirty flags, must stay exactly as they are so that handlers are rebuilt only when their inputs change. Null should never reach `of`, because the empty-sentinel branch always stores a value first. I still need to decide whether `of` rejects null outright. The other screens that use the same cast pattern need the same treatment, and I need to check that any remaining casts are gone.

Tests should cover three things. First, `of` returns the argument unchanged, with the same identity, when it already implements the type. Second, it handles or clearly rejects objects that do not. Third, on the update screen, key and focus handling and the delayed-close effect still fire, and a recomposition with unchanged inputs does not rebuild the modifiers.